The product type of the connected device is read through several differently named accessors on `Cons` across the app: `c()`, `getCurrentDevice()` and `getCurrentProduct()`. Screens, menu requests, statistics events and DIY uploads can therefore disagree on which source they consult, and the cryptic `c()` makes call sites hard to read. Every place that needs the product type should read it from one clearly named source on `Cons`. The water one-key-buy screen should keep its per-type layout and buy link.

This activity branches on `Cons.c().getProductType()` in three places. It relabels the filter texts for 8199/8200, rearranges the filter table rows for 8197/8198 versus 8199/8200, and appends the product type to `templateUrlPrefix` when the buy button opens the template page. Elsewhere the same value comes from `Cons.getCurrentDevice()` or, in the DIY cook creation screen, `Cons.getCurrentProduct()`. Three entry points for one value means a future change to how the current device is tracked could update one and silently leave the others stale. The name `c()` also says nothing at the call site.

I want every caller to go through `Cons.getModuleInfo().getProductType()`. I am not keeping one of the existing accessors and pointing the rest at it, because the module info is where the product type belongs. A single readable name is worth the broad but mechanical edit. Callers include the menu fetches, `InitLocalMenu`, `RecipesManageActivity`'s command resolver switch, the P3 controller setup keyed on "10", the Umeng "OrderOn" events and the "mdcode" fields in DIY uploads. Before switching, I need to confirm that the module info holds the same product type strings the old accessors returned, such as "8197", "9", "10" or "0005". Otherwise branches here would fall through to their defaults. I also need a project-wide check for any remaining uses of the old accessors before deciding whether they can go.

A test should pin down the behaviour per type. For 8197/8198, the RO1 filter row should move into row1 with row2 hidden. For 8199/8200, the labels "1\nP+" and "2\nRO+" should be shown. The buy URL should end in the product type, for example `id=8197`.